The main screen has no ad of its own yet. It should load one when it opens. When no ad comes back, the screen must not hang waiting. It should still announce its ad-flow state over EventBus so that listeners such as the home guide can continue. It should also mark the first run as over, so that later launches no longer treat the app as freshly installed. Without this, the guide and first-run handling have no signal from the main page.

Today MainActivity's onCreate sets up the view model, handles the intent and loads the tabs, and nothing else. The AdStateEvent that the home guide listens for carries no information. It only says "the guide may show now", so a subscriber cannot tell which stage of the main page's ad flow it is at. FlagStore knows the coin frequency but has no guide flag. No first-install flag exists for the ad flow to clear.

I'm giving MainActivity an AdLoaderController field and starting it at the end of onCreate with the decoded ad id. I'm exposing it with @JvmField so the Java test can reach adLoader directly instead of through a getter. AdStateEvent gets an int state so one event type can describe each step. FlagStore gets a shared INSTANCE, a FLAG_KEY for "first_install" and a small FlagPrefs wrapper, so the test can read the raw preference. I'm also adding static isFlagSet and setFlag accessors for a GUIDE_KEY flag. The exact order in which the loader posts states and clears the flag lives in AdLoaderController, and that still needs a careful look.

The test in MainScreenTest pins down the no-ad path. It registers itself on EventBus before building the activity, because the loader starts inside onCreate and early events would otherwise be lost. It idles the main looper so that posted work runs, then unregisters. It asserts exactly one ad worker, that ads are enabled, the state sequence 6 then 10, and that the first_install preference is now false, read with a default of true so that a flag that was never written fails the test.